When a screen is opened through FragmentHandlerActivity with a "sub_title" extra, the toolbar shows the subtitle from its layout instead of the requested one. For example, the report screen should show its date range, such as "06-04-2024 To 13-04-2024". The caller's subtitle should be the one that stays visible.

Today onCreate sets the toolbar title from the "title" extra and, when present, the subtitle from "sub_title", then calls setSupportActionBar. The subtitle is set correctly at that point but does not last. Calligraphy puts back the subtitle the toolbar was inflated with when the first layout pass runs, so whatever onCreate wrote gets overwritten. Setting it earlier or in a different order in onCreate would not help, because the overwrite happens later, during layout.

My plan is to register a one-shot OnGlobalLayoutListener on the toolbar's ViewTreeObserver. It removes itself first and then sets the subtitle from the intent again. The catch is that it runs even when there is no "sub_title" extra, so it sets a null subtitle. That clears whatever Calligraphy restored, which is probably fine but is worth a check on screens that rely on a layout-defined subtitle.

A test should open the report screen and assert that the toolbar subtitle reads the date range after loading. Because each test starts a new activity, earlier screens can stay registered on EventBus's default instance and interfere. So the test harness resets that default instance before every test.